The followed-phase games filter still uses the old design-system and domain APIs. It refers to the filter row's selection parameters by their old names, reads the phase's group count through a property that no longer matches the model, uses a spacing value that no longer exists on the theme, and calls an old helper for playoff game type labels. The shared components and models around it have moved on, so this screen falls out of step with them. Bring the filter up to date so it builds against the current APIs, with the same round, group and playoff filtering and labels.

The filter composable handles three kinds of phase. For a plain round-based phase it shows one `HorizontalFilterRow` of rounds. For a group phase it stacks a group row and a round row in a `Column`. For playoffs it shows one row of playoff game types. Each row passes the current index from its selection holder and, when the user picks an item, stores the new index, clears `gamesToDisplay` and rebuilds it from `phaseGames`. Index 0 always means "all". The logic is fine. The problem is that every call into the shared pieces uses names those pieces no longer accept.

`HorizontalFilterRow` now takes `selectedIndex` and `onItemClick` in place of `selectedOption` and `onSelectedChanged`. The lambda still receives an index, so each callback body stays as it is and only the argument names change, at all four call sites. The phase model exposes its group count as `groups`, so the group options become `(0..phase.groups)`. That keeps the same inclusive range, 0 for all groups and 1 through the count for each group. The playoff label helper is now `toComprehensiveName`, so both the import and the mapping over `playoffsGameTypes` change. I keep the mapping otherwise untouched so the labels read the same.

Spacing needs an actual choice. `BsaTheme.spacing` is now a set of named sizes, not a single value with `.dp`. The rounds page that hosts this filter uses `medium` for its own padding and for the gap between the filter and the list. Inside the filter, the group row and round row sit close together as one control, so I use `small` for the spacing between them. Using `medium` there would make the two rows look like separate sections. The host page is also moving to the new names. It passes `phaseGames` and `onFilteredGamesToShow`, and it reads `composeViewModelFactory` and `isPremiumCompetition` as properties. So this file's parameter names still need a check against that caller.

The edge cases stay as they are, and I want them to keep working. If the phase has no games, `lastRoundNo` falls back to 1, so the round options are 0 and 1. If `phase.groups` is 0, the group row offers only "all". Group labels fall back to the numbered string when `groupsInfo` has no entry at `itemIdx - 1`. The group and round callbacks both read the other row's current selection before filtering, so changing one row must not reset the other. None of that depends on the renames, but it is easy to break by accident while touching these call sites.

A Compose UI test should pin the behaviour rather than the names. For a group phase with a given `groups` value, it should check that there are that many plus one options. Picking a group and then a round should produce games matching both. Picking index 0 should bring back the unfiltered list through the callback. For playoffs, it should check that the row shows one label per game type and that selecting a type reports only games of that type.